Some screens need a drawable resource, such as an icon, as a bitmap, and the shared utilities have no way to produce one. Callers need a single helper that safely turns any drawable into a bitmap, including a null drawable or one with no intrinsic size.

The utilities file holds Fragment and Context extensions such as openShareDialog, but nothing converts a Drawable into a Bitmap. I want a plain helper that callers can reach without a receiver, so I am putting it on a Utils object. I am not making it an extension, because the input may be null. A null drawable gives back null. Otherwise I create an ARGB_8888 bitmap from the drawable's intrinsic width and height, set its bounds to the canvas size, and draw it. For BitmapDrawables too I render it myself rather than unwrapping their bitmap, since that way every drawable type follows one path.

The edge case is size. Color or shape drawables report -1 or 0 as their intrinsic size, and Bitmap.createBitmap throws on those values, so I clamp each dimension to at least 1 with coerceAtLeast. The callers probably live in other files and still need a look. A test should check that null returns null, that a sized drawable gives a bitmap of exactly that size, and that a drawable with no intrinsic size gives a 1x1 bitmap.